The incoming-call reminder popup has two flaws. If showing the overlay fails, the view is still recorded as shown, so later cleanup tries to remove a view that was never attached. Also, the department line's alignment is never set, because the alignment call targets the name text instead.

In CallStateReceiver, the view from buildReminderView is appended to views before getWindowManager(context).addView is called. When addView throws, the catch takes over, but the view already sits in views. Whatever later walks that list to remove overlays, probably when the call ends, will then try to remove an unattached view and can throw or misbehave. I plan to add to views only after addView returns. The catch block could undo the add instead, but recording after success is simpler and keeps the list in step with the window manager. setPendingNumber("") and viewAdded = true already come after addView, so they stay as they are.

Separately, in the reminder layout, tv_name.setGravity(Gravity.LEFT) sits right after tv_department is created and before its padding, maxLines and text are set. It is clearly meant for tv_department, so I will point that call at tv_department. A test should check that a failing addView leaves views unchanged, and that the department TextView's gravity is LEFT.